In the editable clock task list, answers typed into a row get lost or end up on the wrong item once the list scrolls and rows are recycled. A reused input keeps showing the previous item's text. The map of inputs also keeps stale entries, so two positions can point at the same EditText. Each item should keep its own typed answer, each row should show its item's answer when bound, and the map should reflect only current bindings.

Right now onBind just puts the EditText into editTextLinkedHashMap under the current position. It never removes the entry for the position that view held before recycling. Because a LinkedHashMap keeps insertion order on re-put, order follows the first bind of each position. The EditText is also never reset, so it still shows whatever was typed for the previous item. Whatever code later reads the map to collect answers will see one EditText under several keys, and the old positions will read the new item's text.

The fix is to handle the recycled view before rebinding it. I scan the map for entries whose value is this same EditText, comparing by identity. For each one, I save the trimmed text into mData.get(key).setFinish, so the answer stays with the item it was typed for, and I remove the entry through the iterator. Then I set the text from bean.getFinish() and put the view under the new position. Since the key was removed before the put only if it held this same EditText, order follows the last bind only then. I chose this over attaching a TextWatcher because a watcher would need careful removal on every rebind, and the map already exists.

Edge cases: the first bind of a fresh view finds no match. Setting the text is done before the new entry goes into the map. A test should scroll past a screen of rows, come back, and check that every item's finish value and displayed text match what was typed for it.